The official notice detail composables, and several other screens, still refer to the Kotlin standard function types, the Unit singleton and the equality helper through opaque short aliases such as qq0, sq0, gr0, f63 and y41. Readers cannot tell from a signature like OfficialNoticeScreen(String, qq0, …) that onBack is a no-argument callback, or that y41.a is a null-tolerant equality check. I want these references spelled with their real kotlin.* names so the signatures and calls read plainly. Behaviour must stay exactly as it is.

Right now OfficialNoticeDetailKt imports a handful of short aliases. onBack is typed qq0 in OfficialNoticeScreen, OfficialNoticeContent and OfficialNoticeDetail. The AndroidView factory and update callbacks are cast to sq0 before going to AndroidView_androidKt.b. The remembered effect block is cast to gr0 and handed to ih0.e with f63.a as its key. The notice lookup compares noticeId values with y41.a. From how they are used, qq0 is a zero-argument function, sq0 a one-argument function, gr0 a two-argument function, f63.a the Unit instance and y41.a Intrinsics.areEqual. The names explain none of that, which is the whole problem.

The fix is a straight substitution. qq0 becomes Function0, sq0 becomes Function1, gr0 becomes Function2, f63.a becomes Unit.INSTANCE and y41.a becomes Intrinsics.areEqual, with the imports changed to match. I am not touching the other unnamed imports such as ih0, hw, kw0 and aq2 in this pass. Their meaning is less certain, and guessing would risk changing what the code refers to. I also considered adding local typealiases or wrapper interfaces, but they would only be another layer of indirection. The standard kotlin.jvm.functions types are what Compose and AndroidView_androidKt.b expect anyway.

One risk is that a short alias is not a true alias but a separate interface that happens to look the same. If sq0 were a custom interface, the objects stored through updateRememberedValue would fail the new Function1 cast at runtime. So for every remembered factory and update object, and for the effect block, I need to confirm the concrete class implements the kotlin function type. Other screens reference the same aliases, so I also need to check the places that construct those remembered objects. The areEqual swap is safe only if y41.a really is the null-tolerant equality check. If it is, a null getNoticeId() still simply fails to match, as it does today. The loop keeps taking the first matching row, and notice stays null when nothing matches.

The Compose bookkeeping must not move. The $dirty masks, the changed and changedInstance calls, the group keys 402855366, 833512489 and -465543367, and the 54, 0 arguments to AndroidView_androidKt.b all stay as they are. Those encode stability and skipping, and renaming a type does not affect them. The effect key also stays equal in meaning: Unit.INSTANCE is the same singleton f63.a points to, so the effect still runs once per entry into composition.

The same substitution has to happen in the other screens using these aliases. That covers WithdrawalScreenKt, with its many Function0 callbacks and Function1 onAmountChange, and MessagesScreenContentLambda, where stored fields become Function0 or Function1. RelationInviteScreensKt uses the longer aliases Action and ValueCallback2, which also map to Function0 and Function1. Any caller passing lambdas into OfficialNoticeScreen keeps compiling, because Kotlin lambdas already implement Function0.

For tests, a compose UI test should render OfficialNoticeDetail with a known noticeId and a view model whose rows contain that id. It should assert that the matching notice reaches the content and that clicking back invokes onBack exactly once. A second case with no matching row should show the null branch. A test that changes the url should confirm the AndroidView update callback is rebuilt and the factory is not. Together these pin down that the casts hold at runtime and that the skip behaviour is unchanged.